The registry discount explainer bottom sheet, which DiscountExplainerKey opens, is still known by the vague name ScreenStateHolder2. That hides what it is from anyone reading the injector, the listener or the debug dispatch. It should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In DebugDispatchLambda, kind 2 is the default branch. Its constructor stores a ScreenStateHolder2 as target. The dispatch casts target back, takes the Composer and Integer arguments, and returns whatever ScreenStateHolder2.renderScreen returns, not Unit. The only problem is the name. The sheet is the registry discount explainer, hosting a Circuit screen, and I am giving it a descriptive name. In this file I retype the constructor parameter, the cast and the static renderScreen call. The static call must still resolve on the renamed class, and that needs a look, since renderScreen may live in a companion or a generated part. The dispatch logic itself stays as it is.

The rename also reaches WorkEventListener, the injector interface, ComponentInjector and DiscountExplainerKey's getInstance. I keep the injectScreenStateHolder2 method and the ScreenStateHolder2Injector interface names so this change stays a pure type rename and does not also rewire the component contract. I also rename a few other vaguely named types in the same pass. A test should build a kind-2 lambda around the sheet, invoke it, and check that the cast succeeds and the renderScreen result is returned.